Several methods across the prompter and permission code carry stray numeric suffixes, such as a "2" or "3" on the end of their names, while their log messages and doc comments already use the plain names. Examples are switchDarkMode3 in the remote master screen and checkAudioPermission2 and tryShowStorageAndAudioPermission2 in PermissionHelper. The mismatch makes logs hard to match to code and makes the API confusing to call. The wanted outcome is that these methods use their plain, intended names everywhere, and that behaviour does not change at all.

Today the remote master activity defines switchDarkMode3. Its log line already says "switchDarkMode() called", so the name and the message disagree. The same screen calls PermissionHelper.checkAudioPermission2 in four places: the entry check alongside the "from_guide" skip, the setup path that initialises AIPrompterWrapper, and the two places that re-set up aiWrapper before start(). It also calls tryShowStorageAndAudioPermission2 from the permission dialog's onOk. In PermissionHelper the methods are checkAudioPermission2, checkCameraPermission2, tryShowStorageAndAudioPermission2 and tryShowCameraAndAudioAndStorageCallbackPermission2. Each of them logs its name without the suffix. The suffixes carry no meaning I can find, so I treat them as naming noise.

I want a pure rename to the names the log strings already use. I am not adding forwarding aliases that keep the suffixed names. Two names for the same method would preserve the confusion. The callers are all inside the project, so updating them at the call sites is manageable. Renaming in this activity means renaming the helper's API too. That pulls in the other callers: PrompterActivity, which has its own updatePlayState3 to fix as well, and RemoteClientActivity. PermissionHelper itself calls PermissionManager.requestPermissions2, so PermissionManager's method has to become requestPermissions in the same change. The comment in PermissionHelper that names checkCameraPermission2 needs the same update.

Edge cases are about completeness rather than logic. Every reference to a renamed method has to be updated, including any reached through reflection, XML or other modules, or the build breaks or fails quietly at runtime. I still need to search the whole project for each suffixed name, the requestPermissions2 reference on PermissionManager and the anonymous PermissionHelper$3 and $4 callback classes. I need to confirm that nothing outside these files depends on the old names. I also have to check that the bare names do not collide with an existing overload, for example a requestPermissions in PermissionManager with a compatible signature.

None of the logic changes. The && and || precedence in the entry check stays as it is, and so do the audio-before-camera ordering and the null-context behaviour. Compiling is the main check. Beyond that, a test should pin down that checkAudioPermission still returns false when RECORD_AUDIO is missing and true when it is granted. A second test should confirm that tryShowStorageAndAudioPermission still calls the callback straight away when the permission is already held.